The SDK's sources still import Gson from a bundled "shadow" package instead of the standard com.google.gson library. Because of this they don't compile against the project's regular Gson dependency, and they don't fit how the rest of the Kotlin code is written. The SDK should build against plain Gson. Sibling classes such as tests or helpers in the same module also need to reach the main entry object's command sender, push-token cache and current user.

Right now SendBirdCallMain imports JsonObject and JsonParser from the shadowed com.sendbird.calls.shadow.com.google.gson package. The same shadow imports run through CommandFactory, the request classes and the stat and model classes. I am moving all of them to com.google.gson. This is only an import change: JsonObject and JsonParser keep the same names and API, so the code using them should not need to change. CommandFactory also has to handle Respondable as a generic. It gets checked with a star projection, it reads the responseClass property, and it does a safe cast to Command. That tells me Respondable and its accessors are being reshaped elsewhere, probably in Kotlin property style. In the same spirit, CallManager now exposes eventListener as a property, so the call in SendBirdCallMain changes from getEventListener() to eventListener. I still need to confirm CallManager actually declares it that way.

I am widening commandSender, pushTokenCachePrefManager and _currentUser from private to internal. Other code in the module can then swap or inspect them without reflection, and nothing outside the module gets access. I am keeping them var, with commandSender and pushTokenCachePrefManager still lateinit, and not adding accessor functions, which keeps the change small. A test should check that the SDK builds and parses JSON with the standard Gson. It should also check that a Respondable request still deserializes to the right Command type, and that a response which doesn't map to a Command comes back as null.